The welcome and setup dialogs call app singletons through cryptic one-letter methods such as `SheDayApp.a().a(...)`, `ShareContext.a().d(...)` and many `UserHelper` single letters. This makes it very hard to see what each click does, and it blocks tests of the first-run flow. Give these calls readable names so the welcome→setup/login flow and its flag handling are clear and testable, with behaviour unchanged.

Right now `DialogWelcome.onClick` logs an analytics event through `SheDayApp.a().a(name)` for both buttons. For a new user it opens `DialogSetupInfo`, raises a flag with `ShareContext.a().d(true)`, and clears it through `d(false)` in the dismiss listener. For a returning user it starts `ThirdLoginActivity` and clears the flag at once. Nothing in the names says that `d` controls "init dialog showing" or that `a` tracks an event. The same problem runs through `DialogSetupInfo` and `DialogSetupLastDay` with `UserHelper`, `PrefHelper`, `DataSyncProxy` and `CalendarExtend`. The fix is a rename throughout: `SheDayApp.getInstance().trackEvent`, `ShareContext.getInstance().setInitDialogShowing`, and matching getters and setters elsewhere. A local wrapper in each dialog would leave the singletons unreadable everywhere else.

The order of calls and the flag values must stay exactly the same. Every caller of the old names in other files also needs updating, or the build breaks. A Robolectric test should pin down the flow. Clicking new_user dismisses welcome, shows a `DialogSetupInfo`, and leaves `isInitDialogShowing()` true. Clicking used_user starts the login activity with the flag false.